Rewarded videos are handled in two places: MainActivity registers its own rewarded-video callbacks, remembers which track a video was requested for, and checks whether a video is already loaded, while the view model also waits for the video. This splits one flow across the activity and the view model. The activity should only forward the user's request, and the view model should own loading, showing, failure and unlocking. Separately, a native ad that fails to load should be handled quietly, with track lists still showing and later requests still trying again.

Today initializeAds installs a RewardedVideoCallbacks object on Appodeal. Its loaded and failed-to-load events go to the view model. Its finished event reads a nullable rewardedVideoTrackId field and calls viewModel.unlockTrack with UnlockType.REWARDED_AD. That field is set when a fragment emits onOpenRewardedVideo. The same handler calls viewModel.startWaitingForRewardedVideo and, if Appodeal.isLoaded reports a rewarded video, tells the view model right away. The field is cleared when the video finishes or when the view model reports a failure. So the activity holds reward state that belongs to the view model, and the "already loaded" shortcut is a second path into the same waiting logic.

I want the activity to stop deciding anything about rewarded videos. I'm dropping the RewardedVideoCallbacks registration, the rewardedVideoTrackId field and its clearing in the failure subscriber, and the isLoaded check. The fragment subscription then just calls startWaitingForRewardedVideo, and I'll leave a short comment there saying the view model opens the video once it has loaded, or reports the failure. The activity still reacts to viewModel.onOpenRewardedVideo by calling Appodeal.show and to onRewardedVideoFailedToLoad with the "The video could not be loaded" toast, so the visible parts stay where they are. I considered keeping the callbacks in the activity and only moving the track id into the view model. But that would still split one flow across two classes, and the isLoaded shortcut would stay as a second way in.

This only works if the view model really does the rest. It has to learn that the video loaded or failed, it has to know which track was asked for, and it has to unlock that track with the rewarded-ad unlock type when the video finishes. Because startWaitingForRewardedVideo no longer receives the track id from here, I still need to look at the view model and the fragment stream to confirm both are covered. If they aren't, finishing a video would unlock nothing, and that has to be fixed before this lands.

For the ad-type flag, I'll use a named constant in the companion object, APPODEAL_REWARDED_VIDEO, set to 128. A comment will say it is Appodeal's rewarded-video flag. Using it in both Appodeal.initialize and Appodeal.show keeps the two calls consistent. I should check that 128 matches the SDK version in use, because the wrong value would quietly neither cache nor show rewarded videos.

On the native side, I'm adding onNativeFailedToLoad to the NativeCallbacks object. It does nothing on purpose: with no fill, the lists keep their tracks without ad rows, and the next getOnMoreAdsRequestedObservable request asks again. I'll also note that the callbacks are set before initialize, because initialize starts caching the ad types passed to it, and callbacks set later could miss the first load.

The edge cases I want tests to cover are these. A tap while a video is already cached should still open it. A tap followed by a load failure should produce one toast and unlock nothing. Two taps on different tracks before the video finishes should unlock only the latest one. A finish event with no pending request should unlock nothing. Those tests sit naturally at the view model level, by driving its loaded, failed and finished inputs and checking the show and unlock outputs.